The task center requests its task list from a URL that carries no information about who is signed in. Every user therefore gets the same generic list, or none at all, instead of their own tasks. The request should identify the current account so that each user sees their own tasks.

Right now TaskCenterActivity hands `taskUrl` to the fetcher unchanged. It attaches a `TaskLoadCallback` listener and wraps the `requestUrl` call in a try/catch that logs any exception thrown while the request starts. Nothing in the URL identifies the user, so the server cannot return per-user tasks. The account id is already held by the `UserSession` singleton, so I read `UserSession.getInstance().getAccountId()` at request time and append it to `taskUrl`. I prefer this over passing the id in from the launching screen, because the session is the single source of truth and stays current after a re-login.

This only works if `taskUrl` ends in a form that expects the id appended directly, such as a trailing query parameter or path slash. I still need to confirm that. I also need to check what `getAccountId()` returns when no one is logged in. It could be null, which would produce a URL ending in "null", and the existing catch would not flag that. A test should pin down that the requested URL equals `taskUrl` followed by the session's account id.